The Tower A check still refers to the player data, event wrapper, exempt-type and block-utility classes by their old "Vulcan"-prefixed names. The rest of the check package is moving to one set of unprefixed shared types. Tower A receives its event through the same handler signature as the movement checks, but it casts that argument to its own wrapper type rather than the common packet type. Once the old names are gone this leaves it out of step and probably unable to build. It should use the same shared types as the other checks and keep its detection behaviour exactly as it is.

TowerA is built from a player data object and handed to the AbstractCheck constructor. Its handle method takes an Object array. The first element is a long seed, and the method derives several per-call long values from it by XOR. The second element is cast to VulcanEventWrapper and called wrapper. From there the check reads the BlockPlaceEvent. It compares the player's block position with the placed block, finds the BlockFace against the block it was placed on, and asks VulcanBlockUtil whether the block is exempt in any of four ways. Three of those calls get a derived long along with the block, while isExemptBlock gets only the block. It also builds a VulcanExemptType array covering creative, flight, jump boost, cancelled placement, liquid, turtle egg, climbable, Bukkit velocity, explosion and elytra, and passes it to isExempt.

The problem is only naming. VClipA and MotionH are moving from VulcanExemptType, VulcanPacket and VulcanPlayerData to ExemptType, Packet and PlayerData. StrafeA is moving to PlayerData, ExemptType and Packet, and now overrides handle instead of check. TowerA has to follow, or it keeps pointing at names that the rest of the package no longer uses. VulcanEventWrapper looks like TowerA's own spelling of the object that the other checks cast to VulcanPacket. Since all of them receive the same second argument, it should become Packet. VulcanBlockUtil becomes BlockUtil for the same reason.

I could leave aliases or thin subclasses under the old names so that TowerA keeps compiling untouched. That would keep two names for one concept and make the casts depend on which alias a caller happened to construct, so a straight rename is cleaner. It is also consistent with how the sibling checks are handled. I am deliberately leaving VClipA's VulcanMotionTable import alone, because that class is not part of this rename. Inside TowerA the derived long values, the arguments passed to the BlockUtil methods and isExempt, and the set and order of the ten exempt entries all stay as they are. Only the type names change.

The main edge case is the cast. If anything still passes an object of the old wrapper type as args[1], the cast to Packet fails at runtime, not at compile time. So I need to check that the dispatcher calling handle on every check passes a Packet. I also need to confirm that the renamed BlockUtil still exposes isExemptBlock, isExemptBlockType, isExemptBlockShape and isExemptBlockState with the same argument shapes, and that ExemptType still contains every constant used here. The unseen files probably cover the class renames themselves and the other checks; a project-wide search for the old names should come back empty.

For testing, the first bar is that the project compiles with no references to the old prefixed names left. Beyond that, a behaviour test should feed TowerA a block-place event wrapped in Packet and confirm that it flags and exempts exactly as before. That includes the case where the player's Z matches the block's Z, the case where a block-util exemption applies, and the case where one of the listed exempt types is active.